The riding dashboard screen still uses the old riding view model and its device-state and riding-state observers. The rest of the ride-tracking code has moved to the riding-record view model and its tracker manager. Helper classes such as the reset-confirm dialog listener need to reach the fragment's view model for the tracker and sensors, and they can't. Also, when the screen resumes during an active ride, the acceleration gauge is reset instead of being shown as active. The dashboard should be wired to the current model and show the live gauge on resume.

Right now `RidingFunFragment` holds a private `RidingFunViewModel` and observes `deviceState` and `ridingState` with `DeviceStateObserver` and `RidingStateObserver`. The listeners that act for the fragment work inside `with(fragment)`. `ResetConfirmListener` in particular expects `viewModel.dataRepo.ridingTrackerManager`, `viewModel.inclinationSensor` and `viewModel.accelerationSensor`. So the fragment has to expose a `RidingRecordDetailViewModel`, and the property can't stay private, or those helpers can't see it. I'll make it public and import the view model from `app.riding.support`. `UpdateRideRecordCoroutine` imports a class of the same name from `app.core.main.ui.record`, so it still needs a check that the two resolve to what each caller expects.

The two state observers change to `IStateObserver` and `JStateObserver` from `app.riding.support`, and both still take the fragment. The other observers stay as they are, including the `observeForever` registration for `triggerClick`. I'm not rewriting observer logic inline, because every other observer here is a small class that takes the fragment, and I want to keep that pattern.

On resume, the branch only runs when `isFeatureEnabled()` is true. As its comment says, it only ever moves the action button to the end state. Calling `accelerationBar.reset()` there is wrong, because a ride is in progress and the gauge should read as on. So I'll call `setGaugeOn()` instead. Turning the gauge off (background, dot, slide back to 0) is still the reset-confirm listener's job.

A test should check that resuming with the feature enabled leaves the gauge on and the button in the end state, and that resuming with it disabled touches neither.